TypedItemView subclasses receive their bound items as Any?, so every onItemChanged override has to cast by hand. A wrong item type only fails at runtime. The item views should state their item type, so that the compiler checks what gets bound and the handler receives typed values.

Today BuyVegetablesTimeTypeView extends the non-generic TypedItemView, so onItemChanged takes Any? for both the old and new item. It casts newItem with `as Int?` and falls back to 2 on null. Its comment says a non-Int item throws ClassCastException, and any Int other than 1 or 2 throws in updateLabel after it is stored. The root cause is that TypedItemView carries no type parameter, so a mismatch between what an adapter binds and what a view expects goes unnoticed until it crashes.

My plan is to make TypedItemView generic and declare this view as TypedItemView<Int>, with the override taking Int? for both items. I could instead add type checks inside each override, but that leaves the error at runtime. With the generic base, the compiler rejects a wrong item type. I'll leave the existing cast and the null fallback to 2 as they are, so behaviour for null and valid Ints doesn't change. Out-of-range Ints are still not caught by the type system, and the comment should stay accurate about that.

Every other subclass has to be migrated the same way. That includes BuyVegetablesTypesItemView, CanReceiveOrderTypesItemView, GoingOutAccompanyItemView and BuyVegetablesListItemView, and callers such as PayTypeAdapter probably need adjusting too. A test should check that a null item shows the tomorrow label, and that 1 and 2 each map to their own label.